The class that represents a single draughts move has a very generic name, which is ambiguous alongside other "move" concepts and invites confusion or clashes as the code grows. I want the move class to carry a draughts-specific name and every place that uses it, including the game screen, the AI searches and the board, to refer to it consistently under that name. Gameplay must not change at all: forced-capture preselection, multi-jump continuation, computer move animation, hints and restoring a saved game should all behave exactly as they do now.

The game activity refers to the move type in several places. It preselects the piece when board.legalMoves holds exactly one entry and a compulsory-capture rule applies. It calls board.generateAllMoves(currentPlayer, false) to decide whether the side to move is stuck. In handleJump it reads board.currentMove and asks generateManMoves for further captures. It pulls queued sub-moves off board.currentMove.subMoves to feed animateComputerMove. It receives the hint in onHintResult, and it reads the last entry of board.moveHistory when restoring a game. Each of these sites declares its local or parameter with the bare type name Move.

The need comes from that generic name. A class called Move, with fields like fromRow, toRow, captured, kinged and subMoves, is specific to draughts, but its name does not say so. Any other move-like type, whether in a library or elsewhere in the project, would make imports ambiguous. So I am renaming the class itself to DamasMove, including its three constructors and its subMoves element type. Every reference then has to follow, because Java will not compile a dangling type name.

Java has no import aliasing, so the only other ways to avoid the ambiguity would be fully qualified names at each use or leaving the name alone. Fully qualified names are noisier than a rename and still leave the generic name in place. A clean rename keeps every site readable. It also lets me touch CheckersAi and AlphaBetaEngine in the same pass: their comparators, move lists, findBestMove, getPlayerMoves, makeMove and updateHashForMove all take or return the move type. While in AlphaBetaEngine, the calls to Piece.index() become getIndex(), so the Piece enum's accessor has to carry that name too. I'll make sure the enum and every other caller agree.

This is a type-only change, so none of the conditions around the references should change. The check on GameSettings.forceJump, greedyJump and kingJumpFirst with legalMoves.length == 1 stays. So does the early return in handleJump when the last move was not a capture, was kinged without backwardJumpAsKing, or is marked. The noLegalPieces test with the damii rule also stays, and I should leave all of these untouched. One thing I want to check is that the activity treats generateAllMoves as returning an array while the AI code treats it as a LinkedList. That probably means different overloads or board types, and the types there still need a look so the rename does not hide a mismatch.

Beyond the files I'm editing, every other user of the old name has to follow: the board class with legalMoves, currentMove, moveHistory and the move generators, the hint worker, and any save/load code. If saved games or move history are persisted using Java serialization or anything that records the class name, the rename could make older saves unreadable. That deserves a look before I finish, since setMoveHistory is fed from restored data. Reflection, proguard keep rules or string references to the old name would be silent failures the compiler will not catch.

For testing, a successful build proves the compiled type references are complete. Behaviour should then be checked for equality with before: with forced jumps on and a single legal capture, the piece is preselected. A multi-jump continues through subMoves for the computer and stops for the human when several continuations exist. Hints land on the right squares, and the AI picks the same moves at a fixed depth. Restoring a game sets the turn from the owner of the piece on the last move's destination. A zobrist hash round trip across makeMove and undo should also still return to the original key after the getIndex rename.